UdpProbeTask and several other helpers take the concrete PTTClientApplication as their application argument, which ties them to that one class. They should accept the application's shared base type instead. That keeps helper signatures consistent across networking, storage and keepalive code, and loosens that coupling.

Right now UdpProbeTask keeps a public final field `app` typed as PTTClientApplication, and its constructor takes that type too. The task also receives the SocketService, the UdpVoiceSocket session, the ust string and the skipIfAcked flag. Its javadoc says that when skipIfAcked is false, probing stops once the application flag reports an ACK. I am retyping both the field and the constructor parameter to the new abstract Application subclass. Other helpers get the same retyping: TextMessageStore, SessionKeepaliveReceiver's direct senders and the holder in ContactActionListener. PTTClientApplication is the single concrete application class, so anywhere that reads a concrete member, such as the ACK flag, still downcasts.

The field is public final, so probably every construction site and every reader of `app` needs a look. I also need to check where the ACK flag is read inside run(). If it uses a PTTClientApplication member, it now needs an explicit cast, otherwise it will not compile. A test should check two things. With skipIfAcked false, probing should still stop when the ACK flag is set. With skipIfAcked true, all attempts should still be sent and nothing logged.